In CpParameter, the code that resolves a prefixed variable name declares `namespace` as null and then assigns it on the next line. This happens in both places the resolution occurs. It reads as leftover clutter. The aim is to tidy this as part of a wider readability cleanup, with no change in behaviour.

CpParameter has two places that split `varName` at the colon into prefix and local part. Both then declare `String namespace = null;` and immediately assign it from `getNamespaceOfPrefix(prefix)`. One call is qualified with `this.` and the other is not. Neither block reads `namespace` before that assignment, so the null initializer does nothing. I'll collapse each pair into a single initialized declaration. I'll keep the existing null check that falls back to the empty string before calling `XQName.get`, so an unbound prefix still gives an empty namespace. I'll leave the `this.` difference alone so the edit stays narrow.

This is part of the same cleanup sweep as renaming vague locals and dropping redundant casts in CpEvalContext, XbrlInstanceConverter and CpResult. Behaviour doesn't change, so no new test is needed. The existing tests on prefixed and unprefixed parameter names, including an unbound prefix, should pass unchanged.